The generated worker factories, including GetHealthProfileWorkerFactory, use unclear names for their Dagger annotation, provider type, instance-factory helper and worker-building method. They should use Dagger's own names (DaggerGenerated, javax.inject.Provider, InstanceFactory) and a readable create method, so the code is easy to follow and builds against the standard Dagger and javax.inject API.

GetHealthProfileWorkerFactory holds one final GetHealthProfileWorkerCreator and is marked with @dagger.internal.e_2. Its static provide wraps a new instance through dagger.internal.k_2.a and returns eq.c_2<GetHealthProfileWorkerProvider>. Its override a(Context, WorkerParameters) passes both arguments to holder.get. What e_2, k_2 and eq.c_2 mean is unclear, so I read them as DaggerGenerated, InstanceFactory.create and javax.inject.Provider. I keep the class's shape and behaviour and change only the names. Wrapping the single instance in InstanceFactory is still right, because the factory has no state beyond the creator.

Renaming a to create only compiles if GetHealthProfileWorkerProvider declares create. That interface and every caller of a() probably need the same rename, and I still need to check them. The sibling factories for StepGoal, UpdateTimestamp, SendUsageTimeGoal, SendStepGoal, SyncHealthData, UpdateUserConsents and DeleteHealthProfile follow the same pattern and should be changed together. A test should check that provide(holder).get() returns the same factory instance on every call, and that create hands the exact context and parameters to holder.get and returns its result.